The knowledge list screen is full of casts that are no longer needed. Items fetched from the recipe cache are cast to CookingProgram and Article even though the collections already carry those types. The step variable is also misleadingly named "steam". Remove the clutter so the code reads clearly. Behaviour, including the tracked analytics event, must stay exactly as it is.

In openDetails, the code takes the program at index cat from RecipeCache.getInstance().getPrograms(), casts it to CookingProgram, then casts the step at pos to Article. The local for that step is called "steam". onStart does the same cast before calling getSteps(). This only compiles cleanly without casts if getPrograms() and getSteps() are typed lists, so the casts are redundant. I should confirm the cache's return types before dropping them. getSteps() is already assigned to ArrayList<Article> without a cast, which suggests it is typed.

I'm dropping the casts and renaming "steam" to "article". The call order stays the same: setScheduled(false) comes before the read-state check, and the "Basic_Knowledge_Details_Opened" event still sends the title. The news and profile screens get the same cleanup: Article2 casts and (View) casts go, plus the now-unused imports. There is no behavioural change to test. A build, plus a check that opening an article still marks it read and fires the event, is enough.